Tapping the camera tile in the image picker on a device with no picture-taking app still tries to launch a camera intent. That can fail or fire an intent with no output location. Where nothing can take a picture, the tap should quietly do nothing.

In ImagePicker's take-picture method, the code builds takePictureIntent and, inside a conditional block, sets up takeImageFile, turns it into a uri and puts it in as MediaStore.EXTRA_OUTPUT. The startActivityForResult call sits after that block, so it runs whether or not the block ran. The condition is probably a check that some activity can handle the intent. If so, on a device with no camera app we still start the intent. That likely throws, or at best launches with no EXTRA_OUTPUT, and the result handling expects one.

The smallest fix is to move startActivityForResult inside the block, so the launch only happens with the output uri set. I could add a toast or an else branch, but staying silent matches the wanted outcome and needs nothing else. In the test, I grant the CAMERA permission so the permission path is not what blocks the launch. I open the picker, click the first grid tile (the camera tile), and assert that getNextStartedActivity returns null. Under Robolectric, probably nothing resolves the capture intent by default.